The CustomerOperatingHistoryComponent hands the adapter to CustomerOperatingHistoryFragment through a members-injector class that is being replaced across the fragment package. Once that happens this component stops compiling. The fragment should still receive its CustomerOperatingHistoryAdapter from the component, after the presenter is injected, as it does today, in the same form the other fragment components now use.

At present injectFragment sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls CustomerOperatingHistoryFragmentMembersInjector.injectCustomerOperatingHistoryAdapter with the value from adapterProvider, and that class is imported at the top of the file. The other fragment components, such as the ClueList and FaceBookList ones, are switching from their per-fragment field binder classes to a class named after the fragment plus "Injector", called by its fully qualified name in the fragment package. I'll do the same here and call cn.elnodex.iglobalwin.mvp.ui.fragment.CustomerOperatingHistoryFragmentInjector.injectCustomerOperatingHistoryAdapter. Then I'll drop the old import so nothing points at the removed class.

I'm keeping the qualified call rather than adding an import because that matches the sibling components. The package probably also has a component-side interface with a similar name, and the full name avoids mixing the two up. I still need to confirm that the fragment-package injector exists and has a static method with this exact signature. The order stays the same, presenter first and then adapter. A test should inject a fragment and check that both the presenter and the adapter are set, and that the adapter is the provider's instance.